Across the app's activities, button lookups still cast the result of findViewById to Button by hand, as in P4aSchritt1UpActivity and Startseite. The casts are redundant noise that lint flags, and the code reads as outdated. These lookups should use the typed findViewById directly so the screens stay consistent and easier to read, with no change in behaviour.

In onCreate of P4aSchritt1UpActivity, setContentView(R.layout.activityp4aschritt1up) runs first. Then four fields are filled through explicit (Button) casts on findViewById: buttonP4aSchritt1StrategieStartseite, Uebersicht, Down and Forward. After that, click listeners are attached. The casts are redundant because findViewById is generic and infers the target type from the assigned field. I am dropping them rather than switching to view binding or a helper. The same mechanical cleanup applies to Startseite, P2b/P2c, P3b–P3d, P4a, P5d, P6c and P7a–P7c, and probably more activities that still need a look.

Behaviour stays the same. A wrong view type still fails at runtime, with a ClassCastException now raised at the implicit cast. A missing id still returns null, which then fails at setOnClickListener. The call must stay after setContentView, which the existing comment already notes. There is nothing new to test beyond a clean compile, lint no longer reporting redundant casts, and each screen's buttons still navigating.